Ad and lifecycle analytics calls are spread across several differently named AdEventLogger entry points: logAdEventSkipUser, log, logLifecycle, logStep, logActivityEvent and logSimpleEvent. Callers must guess which variant fits their case, and the names suggest behavioural differences that readers cannot easily verify. This makes the tracking code harder to read and maintain. Every call site should go through one consistently named logging call, with the same screen, source and event arguments as today. The event names and the points where they fire must not change, so existing analytics stay comparable.

In the language start screen, onPostSetup logs its ad initialisation steps through AdEventLogger.logAdEventSkipUser. It passes the activity, logEventAdName, the "LangAct_InitAd" source and a step tag. The tags are "BeginF", "ver2Re", "ver2NoRe", and DEFAULT_VERSION on the v1 path, which also covers a null config or any version other than VERSION_TWO. Other classes do the same job through log, logLifecycle, logStep, logActivityEvent and logSimpleEvent. The problem is naming sprawl. Each variant was probably added for one caller, and nothing at the call site tells a reader whether "SkipUser" or "Lifecycle" changes what gets recorded.

My plan is to give AdEventLogger one overloaded logEvent: a two-argument form (context, event) and a four-argument form (context, screen, source, event). Every caller moves to it with arguments left as they are. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the same choice open to the next person. The catch is the "SkipUser" variant. If it really behaved differently from the plain four-argument call, for example by leaving out a user identifier, then folding it into logEvent would change what is sent. I still need to check the logger itself before collapsing them. Where the variants differ, the shared overload has to match what these call sites rely on.

Every call site in the project has to move, including files not touched here, or the build breaks once the old methods are gone. A test should check that each former variant's call now produces the same event name and parameters through logEvent, with the version branch tags unchanged.